Several of the garbage-order job tests start screens directly: the help screen, the helper's taken-orders list, the poster's posted-orders list, the order detail and the coupon list. A broken entry on the home tab or the mine tab would still let them pass, even though a real user could no longer reach those screens. The tests should reach each screen the way a user does, through the home tab's 我有垃圾 and 帮助他人 entries and the mine tab's rows. Then a dead tile, a miswired row or a wrong target activity fails a job test.

Today the tests in GarbageJobsTest skip navigation in most places. They call open(HelpAct), open(MyHelpOrderAct), open(MyFindOrderAct) and open(MyCouponAct) directly, and detail(order, true) opens the order detail directly. Only the posting test taps through MainAct: it finds the MainFragment by hand, taps lin1 and then iv1. So these tests check each screen's behaviour, but not that the home or mine tab leads to it. A regression in MainFragment's or MineFragment's click wiring would go unnoticed. The market tests have the same gap with ReplacementAct and MyRtOrderAct, and I plan to close that there too.

I'll add a few small helpers so each test reads as a user path. One finds a MainAct's fragment by type and returns its view. fromHome(id) opens MainAct, taps the home-tab entry and follows to the opened activity: lin1 is 我有垃圾 and lin2 is 帮助他人. postedOrders() builds on it: 我有垃圾, then iv2, then follow. fromMine switches to the mine tab with lin_tab_mine and then taps either a view id, such as lin_my_wx_order for the helper's orders, or a list row by its title, such as 优惠劵. I could just call open() on each target and assert the class name, but that wouldn't exercise the click handlers.

The mine tab loads its content asynchronously, so there are two edge cases. First, the tab shows a signed-out state until the user loads. I'll wait until tv_exit reads 退出账号 before tapping anything. Second, the row list is a RecyclerView filled after layout, so I'll settle until a visible TextView with the exact title exists. I'll find it with a recursive search that requires isShown, so hidden duplicates don't match. The tap must land on the row itself, not the label, because the list's click listener is on the item view. So I'll walk up the parents until the parent is the RecyclerView. The coupon test already opens MainAct to claim the popup coupon, so fromMine takes an optional main and reuses it instead of opening a second one.

For the complaint test, I'll replace detail(order, true) with the real path: tap the first posted-orders row, follow, and settle until lin_info is visible before tapping lin_right. Without that wait, the tap could land before the order loads.

Other things to change: the HelpAct import becomes unused and goes. The posting test's inline MainFragment lookup collapses into fromHome(R.id.lin1). In the market tests, posting goes through the home tab's lin3. The posted-items check goes through the success page's tv_find, which should open SecondHandAct, and then replacement's lin_order. That test's row helper now waits for the view holder instead of forcing measure and layout by hand, because the list now lives in a real, laid-out screen.

The tests should pin down that each entry opens the screen the old direct open() produced, and that the existing assertions still hold once reached this way. Those are the 待拿走 status, the OrderPicUploadAct hand-off, the complaint reason toast and the coupon counts per tab. If a tile or row is miswired, follow() or settle should fail with a named condition rather than pass quietly.